The context-items model's getGraphQLType refers to its object type as a nested ObjectType inside GraphQLObjectType, and that reference probably no longer resolves against the enums package. It needs to build again and keep reporting EntityCardContextItemsConnection, the same type as the connection fragment model. Many other GraphQL models have the same problem.

Right now the entity-card context-items model imports com.facebook.graphql.enums.GraphQLObjectType only so it can write GraphQLObjectType.ObjectType, both as the return type of getGraphQLType and for the EntityCardContextItemsConnection constant. The enums package probably exposes this type as a top-level class literally named GraphQLObjectType$ObjectType, not as a member of GraphQLObjectType. If so, the dotted form does not resolve. The name is unusual, but it is the name the other models are switching to.

I'll import GraphQLObjectType$ObjectType directly and use it in the signature and the return. I could try to restore a nested type instead, but that would reach into the enums package and many other models. I'll drop the old GraphQLObjectType import, but first I need to check that nothing else in this file still uses it. The other models need the same rewrite: the connection fragment, album owner, place and contributor, save defaults, photos metadata, reaction, videos, review creator and comments feedback. A compile of the module is the main check. A small test should confirm that getGraphQLType still returns EntityCardContextItemsConnection, matching the connection fragment model.